The bitmap-loading helper in the start screen declares that it can throw a file-not-found exception, so both callers wrap it in try/catch blocks that only print a stack trace. The body probably never raises that checked exception, which makes the declaration misleading and the call sites noisy. The method signature should match its real behaviour, and the callers should read cleanly.

Right now getResizedOriginalBitmap(String path, float rotation) carries a throws FileNotFoundException clause. Both call sites, one using Orientation and one using the Float from getImageOrientation, wrap the call in try/catch. The handler only calls printStackTrace and leaves pic_result unchanged, and each call site checks pic_result for null right after. I need to confirm that the method body never throws FileNotFoundException, directly or through something it calls, such as an unhandled stream open. If it doesn't, the declaration is dead weight. Java does not complain about a throws clause that is never used. But once the clause is gone, any catch of FileNotFoundException around the call fails to compile, because no statement in the try can throw it. That is why both catches must come out along with the declaration.

The simplest fix is to drop the clause, remove both try/catch wrappers, and delete the now-unused java.io.FileNotFoundException import. The IOException and File imports stay. Keeping the wrappers and catching a broader exception would just hide failures. Failure handling stays the same. The method returns null on a failed decode, and the existing null checks already handle that. A test should load a valid path and a missing path and check that pic_result is non-null and null respectively, with nothing thrown.